The Java restart-lambda classes for the text field composables do not link. They call updateBaseTextField, OtpTextField_3csKH6Y and updateOtpCharView, but the Kotlin side exposes no methods by those names, and the base field is private. Those calls need to resolve so recomposition restarts work.

Right now BaseCalratraTextField is private, and OtpTextField and OtpCharView compile under their plain Kotlin names. TextFieldFullComposable, TextComposable and OtpTextFieldComposable call fixed JVM names: updateBaseTextField, updateOtpCharView and OtpTextField_3csKH6Y. None of those exist, so the link fails. The fix is to pin each JVM name with @JvmName and to raise BaseCalratraTextField to internal so Java can reach it. Renaming the Java call sites to the Kotlin names would work too. I don't do that, because the other design-system files follow the same pattern: a pinned JVM name, with private helpers raised to internal. The suffix on OtpTextField_3csKH6Y is unclear to me, but it is the name the caller uses, so I keep it exactly.

The callers also move from TextFieldsKt and TextFields to CalratraTextFieldsKt. I still need to check that this file's facade class really resolves to that name and does not need a file-level JvmName. The argument order in OtpTextFieldComposable must match the declaration, because swapping same-typed arguments still compiles but routes values wrongly. A test should force a recomposition restart of each composable and check that the values and flags survive.